The trajectory screen's hand-off to AMap navigation has three problems. First, the check for whether AMap is installed can fail on real devices even when AMap is there, so users who have the app can be told they don't. Second, when navigation does open, the destination lands in the wrong spot: the stored location is in Baidu coordinates, but it is passed straight through. The map marker on the same screen shows the correct place. Third, leaving the screen does not stop its periodic work or location updates. Navigation should open reliably and point to the same place the marker shows.

Today `isInstallByread` decides AMap is present by checking whether a folder under `/data/data/` exists for the package. That directory is not readable by other apps on modern Android, so the check probably fails even when AMap is installed. The intended way is to ask the package manager. `getPackageManager().getPackageInfo(packageName, 0)` either returns a result or throws `NameNotFoundException`, and that maps cleanly to true or false. Once that is done, the `java.io.File` import is no longer used. On newer API levels, package visibility may also require a queries entry in the manifest. That still needs a look.

For navigation, the code splits the stored `_other_id` value on a comma and puts the first field in `lat` and the second in `lon` with `dev=1`. The marker code runs the same pair through `BdToAutoUtils.bd_decrypt`, and that is why the marker is right and the navigation target is not. I'll send the parsed doubles through `bd_decrypt` as well and split its comma-separated result again. Because the value is then already in AMap's own coordinates, I'll pass `dev=0` so AMap doesn't apply another offset. One edge case: if either field fails to parse as a double, `parseDouble` will throw. The `contains(",")` guard doesn't protect against that, but the marker path probably already relies on the same format.

In `onDestroy`, the handler keeps running `runnable` and location updates stay active after the activity is gone. I'll remove the callbacks and call `deactivate()` before `mapView.onDestroy()`. A test should check two things: for a known Baidu pair, the intent URI carries the converted lat/lon with `dev=0`; and the install check returns false for a package that doesn't exist.